ProjectLinksView reaches its Project by casting the document returned from its model (model.getDocument() in one place, getModel().getDocument() in another). It should get the project from the view's own project accessor, consistent with other views, so date loading and cache clearing use the same Project the view is attached to.

Today the date-loading path casts model.getDocument() to Project to call getStep2UpdateDates(false, this). The database-change handler casts getModel().getDocument() to Project to call clearStep2Cache() when data changes, data is removed or an update completes. So the view depends on the model's document being the project. Other views in the codebase already ask for the project directly, for example getOwner().getProject() or getToolPanel().getProject(). I'll switch both sites to getProject(), which keeps the view aligned with that convention and probably with refactoring happening elsewhere around views and models.

I keep the Project cast, because getProject() likely returns a more general type. Nothing else changes. The readyFlag handling, the invokeLater hand-off and the reset of selectedDate to NULL_DATE stay as they are. I still need to check that getProject() is available on DateSelectionPanel or its parents and that it returns the same object the model's document did. A test should confirm that a DATA_CHANGED notification clears the step-2 cache on that project and that the dates reflect fresh data afterwards.